On the live-order sale list, when a first-page load returns "no more data" (code 0), the empty state appears but the old rows stay in the list. Other error codes leave load-more hanging. The first page should clear stale rows, and every error should end load-more, so the list never looks stuck.

In the error callback of axstLiveOrderSaleTypeFragment, code 0 on page 1 sets the 5008 empty state with the server message, then finishes refresh and ends load-more with false. It never touches myAdapter, though. A pull-to-refresh that comes back empty shows the empty view while the previous rows stay underneath. The branch for other codes finishes refresh but never calls finishLoadMore. If that error arrives during a load-more, the footer keeps spinning. So in the page-1 code 0 path I'll give the adapter an empty list with setDataList. In the other branch I'll add finishLoadMore(false), mirroring the code 0 path.

Later pages with code 0 should keep their rows, since the comment says loaded rows stay visible. So the clearing goes only inside the pageNum == 1 check. The same pattern probably exists in the after-sale, mine-type and custom shop store screens, and they need the same fix. A test should check that a page-1 code 0 leaves the adapter empty. It should also check that a later-page code 0 keeps the existing rows, and that a non-zero error ends load-more.